The post-detail video test no longer compiles or runs against the current feed-opening helper, which now expects to be given the application it works with. The test should open "Cat on video" from the feed the same way the other tests do, so it keeps checking that the shown post gets a video player.

In PostDetailTest, the video test signs Alice in through a seeded social-network token and posts "Cat on video" with a single video media item served from the local port. It then calls openPostFromFeed with only the title. The helper probably takes the application context now, likely so it can launch the feed against the test's own application instance rather than a default one. So the test needs to pass the `application` it already holds along with the title. Overloading the helper to keep a one-argument form would hide which application gets used, so I'd rather update the caller.

The rest of the test stays as it is. It still waits, through PostMenuDialogsTest.await, for R.id.player_view to be an MdkPlayerWidgetView. It is still worth checking that `application` is initialised before this call, and that other callers of openPostFromFeed in this class already pass it.